In the image details screen, a few local names are confusing. The follow-button colours in the attention refresh are called by their boolean outcome, one of them misspelled ("trueT"), so readers can't tell which colour means followed. The pager adapter's copied media list has a meaningless numbered name. Please rename these so the follow/not-followed colours and the adapter's image list say what they hold. Behaviour must stay exactly the same. The aim is readability for whoever maintains this screen next.

Right now flushAttention reads two colours, R.color.drive_title_selected and R.color.white, into falseTextColor and truetTextColor. It then picks one based on dynamicInfo.getIsGod() == 1. The names describe which side of the ternary each colour sits on, not what it means. "truet" is also a typo. White is used when isGod is 1, which is the same case that shows "已关注", so it is the followed colour. drive_title_selected goes with "+关注", so it is the not-followed colour. I'll name them followedTextColor and notFollowedTextColor. I'm keeping the ternary and the resource lookups as they are so the mapping can't flip by accident.

In SamplePagerAdapter the field multiInfos1 holds a copy of the caller's list, so getCount doesn't change under the pager. The trailing "1" carries no meaning. The items are MyMediaInfo loaded through Glide, so mediaInfos fits. I'll rename the declaration, the addAll in the constructor, the size() in getCount and the get(position) in instantiateItem together. The field is private to the adapter, so nothing outside the class should need to change. I'll still search the file for other references before I call it done. I'm leaving the defensive copy and its comment alone.

This is a pure rename with no change in behaviour, so no new test is needed. If there is a UI check, it should confirm that a followed post still shows white "已关注" with the button selected, and that the pager count matches the list passed in.